Loading a uses-identifier descriptor from a file ignores the encoding named in the XML declaration. The file is decoded with the platform default charset, so descriptors written in UTF-8 or ISO-8859-1 can come out garbled on machines with a different default. The file-based unmarshal should respect the document's declared encoding, as the other component-assembly beans should too. The Reader-based entry point should keep working as it does now.

Right now `unmarshalBean(File)` wraps the file in a `FileReader` and hands that to the public `unmarshalBean(Reader, boolean)`. That method builds an `InputSource` from the reader. Because the parser only ever sees characters, decoding has already happened with the platform default, and the encoding in the prolog is never used. To fix it the parser has to get the raw bytes. A public `InputStream` overload would widen the API, so I'll move the parsing body into a private `unmarshalBean(InputSource, boolean)`. The Reader overload becomes a one-line wrapper, and the File overload passes an `InputSource` built on a `FileInputStream`. Setting the parser up, the SAX features, the error handling and turning `SAXException` into `IOException` all stay as they are. The same refactor goes into the sibling beans (Activation, Usesport, Componentfiles, Componentimplref, Impltype and others) so they behave the same way.

Edge cases: a file with no declaration should fall back to the parser's default, probably UTF-8 or BOM detection. Callers passing a Reader keep their own decoding. The `FileReader` import may end up unused and should be checked. A test should write an ISO-8859-1 descriptor containing a non-ASCII identifier, declare that encoding, and check the value after unmarshalling under a different default charset.